In the agent list, some rows show the agent info block with the wrong top spacing after scrolling. A row that once got the extra top padding keeps it when it is reused for an agent that should not have it. Each row should show the spacing that matches its own agent.

In `bind`, when a condition I haven't fully traced holds, `AgentListViewHolder` sets `binding.agentInfo`'s top padding to a computed `paddingInPx`, keeping left, right and bottom. Nothing runs in the other branch, so nothing restores the top padding. RecyclerView reuses view holders, so once a holder has taken the adjusted padding, every later agent bound to it inherits that value even when the condition is false. That is the classic recycling bug: any view property set in one branch of `bind` must be reset in the other.

My plan is to capture the layout's original top padding once, when the holder is constructed and before any `bind` call, in `agentInfoInitialPaddingTop`. The else branch then reapplies that value. I prefer this to hardcoding a dp value because it stays correct if the XML changes. Reading it at construction works only because nothing touches the padding before the first bind. A test should bind an agent that meets the condition, then rebind the same holder with one that doesn't, and check the top padding is back to the original.